The message record factory's invoke method takes its columns as column2, column3 and so on up to column12. Readers cannot tell which argument is start time, title or campaign ID. Give these parameters their real meanings so that call sites and the record construction can be read and checked against the schema.

Today MessageRecordFactory.invoke casts typeValue to MessageParcel.MessageType, checks it is not null, and passes every argument to the MessageRecord constructor in order. Apart from id, type and trigger, the parameters carry only positional names. That makes it easy to swap two Longs or two Strings without anyone noticing. Going by where the cursor mappers read them, the meanings are startTime, endTime, dismissedAt, proximity, receivedAt, title, body, url, imageUrl and campaignId. I'll rename the parameters and leave the cast, the null check and the argument order exactly as they are, so behaviour does not change.

For consistency the same names go into BeaconRecordFactory and into the Message, Notification and Beacon cursor mappers. The extra beacon fields become messageId, uuid, major, minor, name, rssiThreshold and lastSeen. I still need to check the MessageRecord field names against these. A test should map a cursor row with distinct values in each column and confirm that every record field gets the right one.